The SysML command that moves the endpoints of a relation reads fields it inherits from the base relation-point command under one-letter or unclear names: `a` for the relation being edited, `i` for the new source presentation and `j_2` for the new target presentation. The checks for associations, generalizations, containments, usages and binding connectors are hard to follow and easy to get wrong. The base command's fields are getting descriptive names, and this subclass has to keep compiling and behave exactly as it does now: the same reconnect rules, the same clearing of constraint-block parameters, the same refusals.

This subclass of ModRelationPntsCommand overrides applyAssociation, applyGeneralization, isValidLocation and isSameEndpointOwner. All four read protected state from the base class. `this.i` and `j_2` hold the presentations the relation's source and target are being moved to, and either may be null when that end is not moving. `a` is the relation presentation being edited. In applyAssociation and applyGeneralization the code compares the current connection types, or the supertype and subtype, with the model of the new presentation. It does this before calling super, so it can still tell whether each end actually changes. isValidLocation branches on the runtime type of `a`: containment, usage, or binding connector. isSameEndpointOwner casts `a` to IConnectorPresentation without checking.

The need comes from the base class. Its fields are being given names that say what they hold. Once that happens, `a`, `i` and `j_2` no longer exist, and this file stops compiling. Sibling subclasses such as GsnNormalRelationMode get the same treatment, with `a` becoming `relationPresentation`. So the names I use here have to match the base class exactly: `relationPresentation`, `newSourcePresentation` and `newTargetPresentation`. I still need to check that those are the names the base command actually declares.

I could add private accessors or local aliases in this subclass and leave the base fields alone. That only hides the bad names, and every other subclass would need its own aliases. Renaming at the source and updating each reference keeps one name for each piece of state. I will keep the access style of each line as it is: `this.newSourcePresentation` where the code said `this.i`, and a bare `newTargetPresentation` where it said `j_2`. That way the text changes only in the names.

Nothing about behaviour should move. The null guards on the new source and target stay in place. The flags are still computed before the super call. The constraint-block check still looks at both the old supertype and the new source model. The containment branch still falls back to the containment's current ends when a presentation argument is null. The unchecked cast in isSameEndpointOwner is a risk if the method is ever reached for a relation that is not a connector. I am renaming here, not redesigning, so that stays as it is. The comment that mentions "super.c" refers to the base method the code already calls as super.applyAssociation, and "super.a" refers to the super call in applyGeneralization. I will leave them, but it is worth checking later whether those comments should name the methods as the code calls them.

The base class itself has to change with this file. So does every other subclass or mode that reads these fields: the GSN relation mode, and anything else that uses `a`, `i`, `j_2` or related fields such as the endpoint index. The compiler will find any I miss. I also need to confirm that no subclass declares a field with one of the new names, because that would shadow the renamed base field.

Tests should pin down that behaviour is identical. Moving an association end to a different classifier should report a change only for the end that moved. Retargeting a generalization's supertype to or from a constraint block should clear its generalization presentations. Moving the subtype under a constraint-block supertype should trigger the subtype handling. A usage dropped on a part presentation, and a binding connector dropped on a constraint property presentation, should both be rejected. A containment with a null source or target should be checked against its existing ends.